Several binding wrappers in the mixin package repeat the same bare `order = 2000` value. The number carries no meaning at the call site, and keeping it in sync across files depends on someone remembering to do it. The ordering of these transformer-binding wrappers needs a single named definition that every one of them uses, so changing it later means editing one place.

In this mixin, `toroidal$bindWhileFilling` wraps `method_33754` and `toroidal$bindWhileCreatingBiomes` wraps `method_38327`. Both are `@WrapMethod` wrappers with `order = 2000`. The structure-generation binding mixin, which wraps `method_41614`, uses the same literal. Its doc comment says the raised order decides where the wrapper sits among other wrappers of the same target. So the value is deliberate and is meant to be shared. Written as a literal three times, though, it can drift the moment one copy is changed. I will add a `com.dalvero.BinderOrder` class with a `FOLD` constant and point all three annotations at it. Annotation attributes need compile-time constants, so `FOLD` has to be a `static final int` set to 2000 and not a computed value.

An enum would not work, because `order` takes an int. A constant local to each mixin would just copy the duplication. The behavior should stay exactly the same, so `FOLD` must equal 2000. There is no runtime logic to test. A build plus a quick world generation, checking that the wrappers still apply, should be enough. Other uses of 2000 elsewhere probably need a look too.